The package detail screen needs two lists: the products a package contains, and the cases shown beside it as album cards. A tapped case should open under the package's own type. These lists should share one view-holder type with the existing album card adapter, so the case list can reuse the album card binding instead of duplicating it.

WeddingAlbumAdapter today is typed on BaseViewHolder. Its onCreateViewHolder builds a BaseViewHolder from a context and the inflated item_wedding_plan_case layout. onBindViewHolder loads the cover into iv_cover and shows iv_video only when the album has a video URL. The new package screens build their adapters on BaseViewHolder2. The case list subclasses WeddingAlbumAdapter and overrides onBindViewHolder with a BaseViewHolder2 parameter. That only compiles if the parent is generic over BaseViewHolder2 too. So I am moving the album adapter's type parameter, onBindViewHolder and onCreateViewHolder to BaseViewHolder2, with the same constructor arguments.

I am reusing the album adapter by subclassing rather than copying its bind logic. That way the case cards cannot drift from the album cards. The subclass calls super first and then sets its own click listener on itemView. It reads albums.get(i) and context directly, so those fields need to stay accessible, as they are now, with package-level visibility. I still need to check that BaseViewHolder2 offers the getView and setVisible calls the bind code uses. I also need to check that nothing else depends on this adapter being BaseViewHolder-typed. A test should pin down that a null albums list gives a count of zero, that the video badge follows an empty versus non-empty URL, and that tapping a case launches it with the given type.